The main Unity player activity no longer builds against the project's current dependencies. It still refers to unclear single-letter names for the pager adapter, fragment manager, dialog builder, page listener, JSON classes and event bus. It also imports helper classes from package paths that have since moved, and calls catalog and fragment methods under their old names. I want the activity to compile cleanly against the libraries and helpers the project actually uses now, with no change in what it does at runtime: community pager, back-key handling, dialogs, purchases, remote-config parsing and event posting.

Right now the activity is a mix of readable Android code and calls I can't map to anything we depend on. The pager adapter extends a class called `o` and overrides `a(int)`. The fragment manager's fragment list comes from `c()`. The dialog builder is driven through `a(true)`, `b(view)` and `b()`. The page-change listener overrides `b(int)` and `a(int)`. Remote-config JSON goes through `d.a.b.d_2`, with `n`, `h`, `g`, `i` and `m` accessors, and `d.a.b.c_2` as its exception. Events are posted through `de.a.a.c_2.a().c(...)`. None of these resolve against the support library, org.json or EventBus we ship, so the file can't compile.

I map each of these to the real API by what the surrounding code plainly uses it for. The adapter hands out fragments by position, so it is `FragmentPagerAdapter` with `getItem`. The back-key path reads a `List<Fragment>`, so it is `getFragments()`. The login dialog calls become `setCancelable(true)`, `setView` and `create()`. The connecting dialog's text view becomes `setCustomTitle`. The listener's callbacks, given their `position` and `state` parameters and the comment about page 0, are `onPageSelected` and `onPageScrollStateChanged`. Every event post becomes `EventBus.getDefault().post(...)`, which covers ClearEvent on destroy, FirstWinEvent after a purchase and KeyboardHeightEvent from the height provider.

For JSON I use org.json. The ad code reads the same cached config with `JSONObject` as well, so that is the library to standardise on. I pick each accessor to keep the behaviour the comments describe. In the login-reward block, `getInt` throws `JSONException` on a missing or bad field. That keeps "values already read are kept and the rest stay at their defaults" true, because the handler catches it. In the config refresh, `optInt("result")` treats a missing result as not 1 and skips the update. `getJSONObject("config")` throws into the existing catch. `mLoadingConfig` is still cleared before the result check. I also need to look at how `optJSONObject` behaves when "config" or "login_reward" is absent. It returns null rather than throwing, and that null would then be dereferenced outside what the `JSONException` handler catches. The same call pattern appears in the cached-config read, so both call sites need checking.

Other dependencies have also moved. `AsyncTaskBase` now lives under `basemodules.task`. `DeviceInfo` and `UserStats` are under `basemodules.utils`. `DeviceUtils` comes from the basemodules mopub copy. `verifyCode` now types its task over `JSONObject`, so `GiftCodeService.verifyGiftCode` has to return that type, and I need to confirm it does. ProductCatalog's methods now have different names: the pack count is `getDiamondAmount`, the subscription list is `getWeeklyProductIds`, and the in-app list is `getDiamondProductIds`. SelfShareListFragment takes its listener through `setListener` and its refresh through `updateShareInfo`. The comment fragment keeps `updateLevelInfo`. I should confirm each of these signatures matches before relying on them.

I am not reworking any logic along the way. Renaming alone is the smallest change that gets the file compiling. Mixing in behaviour changes would make it hard to tell a regression apart from a fix.

Tests should pin down the following behaviours:
- Login-reward parsing: a body with every field fills all four values, and a body missing a later field keeps the earlier ones.
- Config refresh: it only stores `mConfigString` when result equals 1.
- Purchases: `iap_pack_count` grows by the catalog amount for the sku, and `mHasSubscription` flips only for weekly ids.
- Events: the three events reach EventBus subscribers.
- Pager: selecting page 0 hides the keyboard.
- Back key: with the sheet visible and no fragments, the sheet hides and false is returned.